Theme colors can only be looked up for whatever theme is currently saved in settings. Callers that hold a specific theme value, such as a preview of a theme choice or a test, cannot get that theme's palette without changing the saved setting first. The lookup should work for any given theme.

Right now ThemeColors.of(Context) reads SettingsSave.getInstance(context).getTheme() and switches on the result. LIGHT returns the LIGHT palette, DARK returns its palette, and SYSTEM follows the device's night mode, which is why the context is needed. The palette choice and the settings read are tied together in one method, so there is no way to ask for a palette for a theme that isn't saved.

I'll split this into two overloads. The existing of(Context) stays, so current callers don't change. It becomes a thin wrapper that passes the saved theme and the context to a new of(Theme, Context), which holds the switch. The context still has to be passed because SYSTEM reads the configuration. That means importing the Theme enum from services. A test should check that LIGHT and DARK give their fixed palettes no matter what is saved, that SYSTEM tracks the night mode, and that of(Context) still matches the saved setting.